SelectHomeAddressActivity still imports ConstantData, SysUtils and ToastUtil from the com.gallerel.chengdu.tool config and utils packages. Those classes are now referenced from the bashi config and utils packages elsewhere in the app. The activity needs to build against those locations, and the popup at the bottom of the screen must keep showing as it does now.

Other code, such as the new MyOrderActivity and the balance screen, already imports SysUtils and ToastUtil from com.gallerel.chengdu.bashi.utils and HttpUtil from com.gallerel.chengdu.bashi.http. So I repoint this activity's imports for ConstantData, SysUtils and ToastUtil to the bashi config and utils packages. BaseActivity still comes from com.gallerel.chengdu.tool.ui, the same as in MyOrderActivity, so that import stays. I should still check that ConstantData exists in the bashi config package and exposes the members this activity uses.

While I'm in the file, I'll cast the findViewById result to View in the pop.showAtLocation call. It probably makes no difference at runtime, but it keeps the anchor type explicit whatever findViewById returns. I'm leaving the popup logic as it is: Gravity.BOTTOM with an offset of disHeight * 1 / 12. A useful check is that the activity starts and the popup shows anchored on station_tab_main_layout.